The Audio102380 screen's cache-service connection is out of step with the activity and its sibling audio connection. It expects the wrong binder type and calls activity helpers that don't fit. Connecting must hand the activity a working cache service. Disconnecting must drop that reference so later cache checks skip it.

Right now onServiceConnected casts the binder to ServiceBinder to reach the AudioCacheService. It sets serviceRequested, requests a load of "Audio102380_cache.dat", then calls the static Audio102380.getPlaybackPosition(). On disconnect it clears serviceRequested, calls Audio102380.clearCacheState(activity) and polls getPlaybackPosition again. AudioServiceConnection22 is moving to casting through LocalBinder and calling instance methods on the activity, such as getRepeatMode(). CacheRefreshTask11 now reads audio.audioCacheService and skips all cache work when it is null. So this connection should use the same binder cast and the same getRepeatMode() call.

For disconnect, I simply null activity.audioCacheService instead of going through a clear-state helper. A stale reference to a dead service would otherwise slip past the null guard in the refresh task. Other callers of clearCacheState or the old binder type probably still need a look. A Robolectric test should pin three things. After binding, audioCacheService is non-null and serviceRequested is true. After unbinding, the field is null and serviceRequested is false. A refresh then does nothing.